When a student submits a comment from the classroom's evaluate dialog, the course-detail step list that is already open does not refresh. It keeps its old status until the screen is reopened. The list should update right away to show "已评价，预约下一节课", the same as it does after a comment is submitted from the evaluation page, so the student sees the step as evaluated.

CommentSubmitCallback currently dismisses the fragment's dialog after a successful submit without sending any refresh broadcast. Nothing tells the course detail screen that the step status changed, so its list stays stale. The evaluation page already sends the refresh broadcast for this case. The simplest consistent fix is to have the callback call BroadCastUtil.sendRereshMyCourseDetailBroadCast() before it dismisses the dialog, instead of inventing a new refresh path. The call goes after the try/catch, so it still fires if the code inside that try block throws an Exception.

The test currently re-enters through enterFromSteps(student), which relaunches the steps screen, so it would never catch the stale list. I'll split the "click step, await the classroom intent, start TeachMainActivity" part out of that helper into its own method that takes a ListView. Then the test can reuse the steps screen that is already open (opened.get(0)), wait until child 3 reads "已评价，预约下一节课", and enter again from that same list. After that it should still check that stepStatus is 401 and that the evaluate dialog opens again.